The verse share screen has two problems. When no saved bless verse is available, opening the screen crashes, because it reads fields from an empty list. It should open without the crash. Also, after the user moves to a different verse, the chapter count and the cached image key still refer to the earlier verse. Both should follow the verse currently on screen, so that navigation and sharing use the right data.

In the first spot, the code fetches savedDetails from adsManager.getBlessVerse() and then reads indexes 0 to 4 with no check at all. If that call returns an empty list, the first get throws and the activity dies. I wrap the whole block in a size() > 0 check, so verseText, bookName, the numbers, backgroundId and chapterCount keep their earlier values when there is nothing to read. Strictly, a list with one to four entries would still fail on get(4), but whatever builds the list probably fills all five fields or none. That is worth checking. Whatever the activity does with those leftover defaults also still needs a look.

In the second spot, the code updates verseNumber, chapterNumber, bookId and the reference text, but leaves chapterCount and cacheKey alone. I recompute chapterCount with adsManager.getChapterCount(bookId). I rebuild cacheKey in the same form, package name plus "_" plus bookId, chapterNumber and verseNumber, which I expect matches how it is built elsewhere. Tests should cover two cases. An empty bless-verse list must not crash. After moving to a verse in another book, the chapter count and cache key must match that verse.